The static parse helpers on the rules message classes, such as NotificationHistoryRequest, RuleRequest, RulesListResult and RulesListRequest, do not compile. They delegate to the protobuf-lite parsing routines, which throw checked exceptions, but the helpers declare none. Every parseFrom and parseDelimitedFrom overload should declare the exception its input source can raise, so the classes build again. Callers should also get an honest signature: byte-based inputs can fail only on malformed data, while stream-based inputs can also fail on I/O. The rest of the class should behave as it does now.

Rules1$NotificationHistoryRequest has twelve static entry points. Ten are parseFrom overloads over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom overloads over InputStream. Each one forwards DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite routine and casts the result back to the message type. None of them has a throws clause. The routines they call declare checked exceptions, so javac rejects every one of these methods with an unreported-exception error.

The fix is to give each method the throws clause of the routine it wraps. For the in-memory inputs (ByteBuffer, ByteString, byte[]) that is com.google.protobuf.InvalidProtocolBufferException, because the only way those can fail is bad wire data. For InputStream, CodedInputStream and the delimited variants it is java.io.IOException, because reading the source can fail too. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. I won't: a caller that parses a byte array would then have to catch a broader exception than can actually occur, and the standard generated lite API uses the narrower type for these overloads.

The other option the code suggests is to catch inside each helper and rethrow as an unchecked exception, which would leave the signatures as they are. I'm rejecting that. It changes how parse errors reach callers, it hides a real failure mode behind a runtime exception, and it would make these classes the odd ones out among protobuf-lite messages. Declaring the exceptions is a signature-only change, and the method bodies stay exactly as they are.

I'll write the exception types fully qualified. This file's imports include InputStream and ByteBuffer, but I'd rather not rely on whether IOException or InvalidProtocolBufferException are also imported, and qualified names keep the edit confined to the method signatures. The same mechanical change is needed in the sibling message classes: RuleRequest, RulesListResult, RulesListRequest and probably the remaining ones in the rules family. Those siblings call parseFrom and parseDelimitedFrom unqualified, while this class qualifies the parseFrom calls with GeneratedMessageLite. That difference doesn't matter here because the exceptions come from the same routines. RulesListRequest also extends the raw GeneratedMessageLite type, so it probably needs its generic parameters restored for the casts and the inherited static helpers to type-check cleanly. I should check whether other classes in this family extend the raw type as well.

Adding checked exceptions means every caller of these helpers must now catch them or declare them. The compiler will list each such call site, and I need to decide, one at a time, whether to propagate the exception or handle it there. I expect the callers that go through byte arrays or ByteStrings to need only an InvalidProtocolBufferException handler.

For tests, a round trip should serialize a populated NotificationHistoryRequest and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, with equal results each time. Feeding truncated or garbage bytes to the byte[] overload should raise InvalidProtocolBufferException rather than some unchecked error. A delimited round trip should write several messages to one stream and read them back in order with parseDelimitedFrom. Beyond that, the main thing to lock down is simply that the module compiles.